Several of our Compose UI test classes each carry their own private copy of the same helper for pressing a clickable element by its visible text: find the shown node with that text and a click action, optionally scroll it into view, fire its click action, then wait for idle. The copies are identical, so any fix or tweak has to be made in every class, and a new test class has to paste the helper yet again. We want this text-tap available once to every UI test, behaving exactly as it does now, so the test classes stop duplicating it.

Right now the graphics settings tests, the general settings tests and the controllers tests each define a private tap(text, scroll = true). All three look up compose.shownNode(hasText(text) and hasClickAction()), call performScrollTo when scroll is true, invoke SemanticsActions.OnClick through performSemanticsAction, and finish with compose.waitForIdle(). Only the doc comment differs between them; the graphics and settings copies say the scroll brings the node into view "in the settings", which is too narrow, since the controllers copy is used for the controller manager screen too.

The duplication exists because there was no shared home for the helper, even though one already exists: the shared test utilities file defines ComposeTestRule extensions such as shows, open and (apparently) shownNode. Since tap only reads from the rule it is given, it fits naturally as a ComposeTestRule.tap(text, scroll = true) extension next to them. I prefer this over a common base test class, which would force an inheritance chain on classes that already differ in setup, and over a rule wrapper, which is more machinery than one function warrants. As an extension on ComposeTestRule instead of the Android-specific rule type it works for any rule the tests hold, and shownNode is probably already an extension on the same receiver, so the body carries over unchanged apart from dropping the compose qualifier.

Call sites become compose.tap(...). I need to keep every scroll = false argument exactly where it is: dialog buttons such as "Delete", "Portrait", "Back" and "Reset", the on-screen keyboard letters in the search tests, "✓", and the "Hotkeys" tab in the controller manager are not inside a scrollable container, and performScrollTo would fail on them. The default stays true so the settings-list taps keep scrolling. Preserving the trailing waitForIdle matters too, because many callers assert on ConfigStore immediately after tapping, or on NativeApp.renderer after applyRendererPrefs.

Moving the helper means adding the imports for SemanticsActions, hasClickAction, hasText, performScrollTo and performSemanticsAction to the shared file. In the controllers test those imports become unused once its private copy goes, so I drop them there, keeping hasContentDescription, onNodeWithContentDescription and onNodeWithText, which it still uses. The graphics and settings tests still call performScrollTo and performSemanticsAction directly (for the "Delete" icon and the "Use default" and "Purple" nodes), so their imports stay. A name clash is worth a look: a member tap left behind in any class would shadow the extension silently, so every private copy has to go, including in any further test file that has one.

While in the shared file I'll leave open as it is; it already ends with a waitForIdle. Its doc promises that it waits for the screen, and it calls waitForIdle after UiNavigator.navigate, so taps issued right after open with scroll can assume the destination has composed.

No new test is needed for the helper itself; the existing suites are the check. All graphics, settings and controllers tests should pass as before, which confirms the extension resolves to the same node, scrolls only when asked, and leaves state settled before each assertion.